The key-value store is reached through several different accessors across the codebase: getInstance(), store(), getDefault(), mmkv(), preferences(), instance, and a free store() function. Callers should all use one consistent entry point. That way readers don't have to wonder whether these are different backends, and future changes to storage touch one place.

In this file, AppInitConfig reads the saved init config through KeyValueStore.getInstance(). It falls back to the bundled "init_info" asset only when nothing is saved. After a successful fetch, it writes the raw JSON back through the same accessor. Other callers use store(), getDefault(), mmkv(), preferences() or the instance property for what is probably the same store. That spread makes it look like there are several backends. I'm settling every caller on KeyValueStore.get() rather than keeping getInstance() as the canonical name, because get() is shorter and reads well at each call site.

Both calls here switch to get(), with the same key and behaviour. The null check that triggers the asset fallback stays, and so does the runCatching around the write. The other call sites, including WeatherAddressManager's import of the free store() function, switch too. I still need to confirm that no remaining callers use the old names before those accessors are dropped. A test should check that a value saved under initConfigKey is what a cold start reads back, and that the asset is used only when nothing is saved.